When the keyboard is hidden, the feedback screen's content gets a negative bottom padding. The IME inset is zero, and the system bar height is subtracted from it, so the content is pushed past the screen's bottom edge. The padding should never go below zero, so the layout stays inside the screen when no keyboard is showing.

ImeInsetsListener sets the view's bottom padding to the IME inset's bottom minus the system bar inset's bottom. That works while the keyboard is open, for example 900 − 126 = 774 px. With the keyboard hidden, the IME bottom is 0, so the padding comes out as −126 and the content spills below the screen edge. The smallest correct fix is to clamp the result with coerceAtLeast(0), so the keyboard-open case is unchanged. I considered skipping setPadding when the IME isn't visible, but then a stale padding from the last keyboard-open pass would stay on the view. Clamping resets the padding to zero every time. I'll also update the comment so it mentions the floor.

The test goes in the SettingsTest feedback flow. It dispatches WindowInsets with only the system bars inset set, at 126 px bottom and no IME inset, to feedback.binding.content, then asserts paddingBottom is 0. That pins down the hidden-keyboard case, which is the one that was broken. This assumes the listener is probably attached to that content view, which I should confirm.